The list of ended copies ("Ended" under My copy trading) uses a layout that still has a stray button, `show_empty_with_button`, beside the empty state, the refresh layout and the list. The button is not part of the intended screen: the list should hold only its rows or, when there are none, the empty state. The layout and its view binding should stop declaring the button. This matters because the ended copies, including a copy that has just ended, should show up as plain rows under the trader's name.

Today `FmFollowerHistoryTradeInfoLayoutBinding` takes a `Button` named `showEmptyWithButton` as a required view. Its `bind` looks up `R.id.show_empty_with_button` between the recycler view and the smart refresh layout, and throws the usual "Missing required view with ID" NullPointerException if the id is missing. So the button is treated as required, although nothing in the intended screen needs it. Beyond the empty layout, the refresh layout and the recycler view, it is probably leftover scaffolding, and it may take space or draw over the list.

The binding is generated from the layout, so the real edit is deleting the button from the layout XML. The binding then loses the field, the constructor parameter, the lookup and the `Button` import. Both have to agree: if the XML dropped the button but the binding still looked for it, `bind` would throw at inflation. I could instead leave the button and hide it from the fragment, but that keeps a dead view and a required lookup for nothing, so I'd rather remove it. Before that, I still need to look for any reads of `showEmptyWithButton`, most likely in `HistoryFollowerTradeInfoFragment` or whatever else inflates this layout, and remove them, or the build breaks.

For tests, the follow scenario in `MyFollowsTest` should go on: after the copy ends, tap "Ended". It should then find a shown row with non-zero height in `recycler_view` whose `tv_trader_name` matches the trader's nickname. That pins down that the history list shows the ended copy and nothing extra gets in the way.